Screen shape is stored and compared as bare integers (0 for square, 1 for round, 2 for Moto360) across the keyboard views, the shape-picker activity and the input method. Theme names are handled the same way as literal strings. Readers have to rely on scattered comments to decode these values, and the settings code and the views can drift apart. The shape and theme values should have single named definitions shared by every place that writes or reads them.

MainKeyboard reads R.attr.screen_shape from the theme, falls back to 1 when the attribute is unset, and switches on 0, 1 and 2 in onLayout to choose square, round or Moto360 touch regions. A comment is the only thing that says what those numbers mean. SecondaryKeyboard and NimbusKeyboardView repeat the same literals. WrongShapeActivity writes them into the "screen_shape" preference, and NimbusInputMethod compares them, along with the theme strings like "Theme_White", to pick a style. Because of all this duplication, the mapping lives only in comments.

I'll put the shape codes, and the theme names, as constants on ConfigManager, since it already owns getScreenShape and getTheme. A separate enum is a possible alternative, but it would fight with TypedArray.getInt, the preference ints and switch statements. The values themselves must not change: they are persisted in preferences and probably declared in the theme attrs. Every switch and fallback default moves to the constants, including the unset-attribute default of round. Comments that listed raw numbers get reworded. WrongShapeActivity needs a ConfigManager import. Behaviour should be identical, so a test should pin that the constants equal 0, 1 and 2, and that an unset screen_shape still yields the round touchables and round drawables.